The tab layout's constructor reads its custom XML attributes by hard-coded positions (0 to 3) in the MainTabView styleable array. It also adds the parent-bottom rule to the text row with a bare -1. These positions depend on how the build orders the attributes in the generated array. If an attribute is added or renamed, the background, bottom margin, text-to-image spacing or horizontal padding can quietly read the wrong value. I want each attribute read by its own name and the layout rule written in a form that states its meaning, with the same defaults and the same visible result.

Today the constructor calls obtainStyledAttributes with R.styleable.MainTabView. It then reads the drawable at index 0, the bottom margin at 2, the text-image spacing at 1 and the horizontal padding at 3. The defaults are 3dp, 0dp and 10dp, converted through ConvertUtil.dip2px. The numbers only work because the generated array happens to be ordered that way right now. That order belongs to the build, not to this class. The comment even admits the attributes are read "by their position". A new attribute in the declare-styleable block, or a rename that re-sorts it, would shift the slots, and nothing would fail to compile.

The fix is to use the generated constants: MainTabView_tab_background, MainTabView_text_bottom_margin, MainTabView_text_image_spacing and MainTabView_horizontal_padding. aapt keeps these constants in step with the array. I keep the defaults and the (int) truncation of getDimension exactly as they are, so no layout changes. I also update the comment so it describes reading by index constants.

On the text row, addRule(ALIGN_PARENT_BOTTOM, -1) becomes addRule(ALIGN_PARENT_BOTTOM, TRUE). RelativeLayout.TRUE is that same -1, so behaviour is identical and the explanatory comment can go. TabView has the same bare -1 on ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so I change those too for consistency.

I still need to check the attrs declaration to confirm those four attribute names exist under MainTabView. A quick test should inflate the layout from XML with every attribute set to a distinct value and assert each field gets its own value, not a neighbour's. A second case should leave the attributes unset and check the 3dp, 0dp and 10dp defaults, plus a null background.